The home screen gives the assistant feature no way to reach its activation and "back to assistant" handling. Home-screen gestures also have no single place to dispatch through. Swiping up should open the all-apps sheet from code outside the activity, such as the assistant, so gesture handling stays consistent.

Right now the Launcher activity shows the spotlight dialog and starts activities from home. It has no public way to run a named gesture action, and it holds no object that owns assistant activation state. The assistant code needs a handle on the activity for that. I'll add an assistantCoordinator property, created lazily so nothing is built until the assistant is first touched. I'll also add a performGestureAction(action: String) that dispatches on a string key. Only "swipe_up" is handled for now: it opens allAppsContainer and passes the action itself as the open key.

A string dispatch keeps callers decoupled from the binding. Unknown actions are simply ignored. Because binding can be null before inflation or after destroy, I'll use safe calls so a late gesture is a no-op and doesn't crash. The AssistantCoordinator class itself lives elsewhere and probably needs to be written alongside this. Tests should confirm that "swipe_up" opens all-apps with that key, that other strings do nothing, and that the coordinator is created once.